When a list request fails, for example during pull-to-refresh or load-more on the sign-up list, the "request failed" status view (status 2) appears and covers rows that are already loaded. The error status should show only when the list is empty, so users keep seeing their existing data after a transient network failure.

In SignUpViewModel's error consumer, the code ends the refresh or load-more indicator by calling the matching SingleLiveEvent. On a failed load-more it rolls back the page when pageIndex equals page. It then always calls setVisibility(View.VISIBLE) and showEmpty(2). The comment says existing rows stay in place, and they do stay in the adapter, but the status-2 overlay is shown over them anyway. I will wrap those two calls in an items.size() == 0 check and update the comment to match. Deciding from the list's actual contents is simpler and more reliable than deciding from the refresh flag. A refresh that fails on an empty list, and a first load that fails, still show the error. A failed load-more on a populated list only ends the indicator.

The same unconditional pattern is probably repeated across the other list view models: AtPeopleViewModel, LivingViewModel, SelectTeacherViewModel, SearchCourseViewModel, HomePageViewModel and MyCourseViewModel. Each needs the same guard on its own backing list. HomePageViewModel clears items before the check when refreshing, so its error status still shows after a failed refresh. Tests should pin down two cases. With rows present, a failure leaves the status view hidden and still calls the finish event. With no rows, a failure shows status 2.